When a fade transition's "interpolator" field is read, the value check passed for it is JsonParsers.intConverter, a name that points to integer conversion for a field that holds an AnimationInterpolator enum. The field should be read with an explicit no-op value check, so that only the interpolator converter and type check decide whether the value is acceptable.

The FadeTransition constructor reads "interpolator" through JsonFieldReader.readExpressionField. It passes AnimationInterpolator.getFromString() as the converter and interpolatorValidator as the type check. In the slot where "start_delay" takes its startDelayValidator, it passes JsonParsers.intConverter. The field has no extra value rule, so that slot should plainly accept everything. A name that suggests integer handling hides that intent, and it is unclear whether its behaviour matches for enum values. I'd rather not rely on it.

I will pass JsonParsers.alwaysValid in that position. I prefer this to writing an interpolator-specific validator, because the converter already rejects unknown strings. The same misuse appears in other templates, such as image alignment, scale, URL, color, integer values, rotation and size unit, and they all get the same swap. I still need to look at the remaining readExpressionField calls elsewhere. A test should parse a fade transition with a valid interpolator string and with an expression and confirm both are accepted. It should also check that an unknown interpolator name is still reported through the logger.